The media notification builder is hard to read and maintain, and it does not line up with the public AndroidX media and notification APIs. It calls builder, session, controller and description methods through short, unclear names. It pulls drawables from a separate resource holder instead of the module's own resources. Channel setup goes through an opaque helper plus an unexplained init call. I want this class written against the documented NotificationCompat, MediaStyle and MediaSessionCompat APIs, with the notification looking and behaving exactly as it does now: same icons, text, colour, actions and compact view.

Right now NotificationBuilder keeps three NotificationCompat.Action objects for play, pause and skip. Each uses a MediaButtonReceiver pending intent, with drawables taken from ResourceIds. The shared builder is set up with r(...) for the small icon and v(1). In build(), the code reads metadata and playback state from the session through mediaSession.b().b() and mediaSession.b().c(), then fills in title, text, subtext, large icon and colorized through single-letter calls on the description and builder. It sets a content intent that launches the app, takes a colour from the state extras, clears and re-adds actions depending on whether the state is playing, and attaches a MediaStyle. At the end it returns builder.c(). The channel path calls MediaSessionManager.init() and then builds the channel through h_2.a(...).

None of those short names say what they do. For each one I have to work out the intent from how it is used, and I have to confirm it against the real API. The title goes to setContentTitle, the subtitle to setContentText, the description text to setSubText, and the icon bitmap to setLargeIcon. The boolean becomes setColorized(true). The extras colour goes to setColor, with Color.BLACK as the fallback. The reset becomes clearActions, and each action is added with addAction. The style is set with setStyle, the session token goes to setMediaSession, and the final call is build(). On the session side, the controller comes from getController(), and from it getMetadata() and getPlaybackState(). The description comes from getDescription(), and the state comes from getState().

For resources, I'd use the module's own R class instead of ResourceIds, keeping the same drawable names: play, pause, skip and ic_notification. I still need to check that R in com.dranero.reactnative.rntyson really exposes those drawables. For the channel, constructing android.app.NotificationChannel directly with the id, the name and IMPORTANCE_LOW is what the h_2 helper stands in for. I'd drop the MediaSessionManager.init() call because its purpose here is unclear and nothing in channel creation depends on it. I still need to look at whether anything else relied on that call running. Since NotificationChannel needs API 26, I also need to confirm the surrounding code guards that path by SDK version. I'm leaving setVisibility(1) as the literal it already is.

Inside builder.apply, the MediaStyle().apply lambda nests one receiver inside another. I'll give it an explicit MediaStyle type argument. That way setMediaSession and setShowActionsInCompactView clearly resolve against the style and not the outer builder. The compact-view logic stays as it is: indices 0 and 1 when playing, which are pause and skip, and the existing else branch otherwise.

There are a few edge cases to keep intact. If the playback state has no extras, the colour has to fall back to black through the safe call. Clearing actions before adding them must stay in place, or repeated builds would pile up buttons. Metadata and state are still dereferenced without null checks, so I should look at whether callers only build after both are set. Elsewhere, adjustedColorForTrack becomes an extension on a nullable Display, so its call sites need updating. That change is separate from this class.

A test should pin down the behaviour. With a playing state, build() should yield the pause and skip actions in that order, with compact view (0, 1). With any other state, it should yield only play. Title, text and subtext should match the metadata description. The colour should come from the "color" extra and default to black when extras are absent. The content intent should point at the app's launch activity, and the notification should use the ic_notification small icon on the expected channel id.